In the questionnaire, when I pick two options on a multiple-choice question (for example "慢病管理" and "急救技能"), the screen does not reliably show both as ticked. Both chosen options should show as selected, so people can see exactly what they answered.

The questionnaire test already answers question 1 with two options and then checks the "unfinished" toast on commit. It never looks at what the page displays. The options are RadioButton views. If they sit in a group or listener that enforces one choice, ticking the second probably unticks the first, even when both answers are recorded. The sub-test flow has the same kind of question, where "高盐饮食" and "肥胖" should both stay checked and be stored together as "o9121&o9123". That suggests the same rendering needs fixing on both screens. I still need to check how each adapter binds and re-binds checked state from the stored answer.

I would rather fix how a multiple-choice page toggles and restores each option independently than swap the widgets for checkboxes. Swapping would disturb layouts and the existing tests that look options up by type. The test should fetch page 1 from question_viewpager after both answers and assert that each of the two RadioButton options is checked. The page lookup also exercises the re-bound view, not just the one that was tapped.